Two problems on the wishlist screen. Tapping remove quickly more than once on the same item can send several toggle requests, and since toggle flips the state, the item can end up back on the wishlist. After a successful removal the row stays visible until the reload finishes. Separately, a row whose product has no image can show another product's picture left over from a reused row. The wanted outcome is that a removal happens once, the row disappears right away, and rows without images show no stale picture.

Right now `remove` logs an analytics event and launches a coroutine that calls `wishlistRepository.toggle(item.product_id)`. On `Resource.Success` it only calls `load()`, so the row stays on screen until the repository answers. Nothing stops a second tap from launching another toggle for the same product while the first is still running. Because the operation is a toggle, two quick taps can add the item back. I will keep a `removing` set of product ids. Its `add` returns false when the id is already there, so a repeated tap returns early. The id leaves the set after the `when`, whether the call succeeded or not, so an error does not block a later retry. On success I drop matching entries from `items` by `product_id`, call `adapter.notifyDataSetChanged()`, and still call `load()` so the list ends up in line with the repository. I use `notifyDataSetChanged` rather than a positional removal because the reload replaces the list straight after, and the position may have shifted by then. The analytics call sits before the guard check in my plan only if I misplace it. I will put the guard first, so duplicate taps do not log extra events.

For images, the bind code skips Coil entirely when `image_url` is null or blank. A recycled ViewHolder then keeps whatever image an earlier request put there, and that request may still be in flight. Clearing `h.img` by hand would not cancel a pending load. Enqueuing a request for every row, passing null data when there is no usable URL, lets Coil replace any earlier request on that target and clear it.

Tests should cover these cases: a double tap makes exactly one toggle call; a successful removal hides the row before the reload; a failed removal allows a retry; a URL-less row bound after an imaged row shows no picture.